The member-list reply parser is very hard to read. The column names passed to the task are stored under names such as loginId, loginPassword and keyOne to keySix, although they have nothing to do with logging in. The values read from the reply land in fields like memberDate and memberRemark, which do not match what they hold. The DMR balance value even ends up in keySeven. Each field should say which column or value it holds. The parsed members must stay exactly the same, and existing callers must not need to change their argument order.

At the moment the listener handles STMSG in two ways. If it is an array, it walks every row. If it is a single object, it reads that one row. In both cases it calls jrow.getString eight times. Each call uses a column name the constructor stored in a static field, and the result goes into another static field. It then builds a MemberInfo from those fields. The mapping is correct, but nothing in the code says so. The firm name is read with the name held in loginId and kept in memberKey. The member name comes through loginPassword into memberValue. Mobile goes keyOne to memberAmount, commission keyTwo to memberBalance, balance keyFive to memberRemark, member id keyFour to memberDate, and member code keyThree to memberStatus. The DMR balance is read with keySix and written back into keySeven, so a field named like a key holds a value.

The cause is only naming. Even the constructor's own comment has to warn callers that the arguments come in the order one, two, five, four, three, six. Anyone changing the parser has to rebuild this mapping by hand. Because setBalance takes memberRemark and setMemberId takes memberDate, a wrong wire-up would look just as plausible as a correct one.

I want a pure rename, not a restructure. Each column-name field gets a name ending in Key for the column it selects: firmNameKey, memberNameKey, mobileKey, commissionKey, balanceKey, memberIdKey, memberCodeKey and dmrBalanceKey. Each value field is named for its data: firmName, memberName, mobileNo, commission, balance, memberId, memberCode and dmrBalance. The obvious bigger option is to pull the duplicated read-and-build block out of the array and object branches into one helper. I am leaving that for now so the behaviour change stays at zero and the rename is easy to check. The two branches just have to be renamed the same way. The constructor parameters get the same names. Their positions stay as they are: firm name, member name, mobile, commission, balance, member id, member code, DMR balance. That is exactly the order the old parameters already held once you follow what each one was used for, so existing call sites keep working unchanged. I will still check each caller to confirm its arguments really follow that order. I will also rewrite the constructor comment to list the columns instead of the odd key numbering.

The old keySeven field goes away and its role moves to dmrBalance. I need to search the project for any other reader of keySeven, or of loginId, loginPassword, keyOne to keySix, and memberKey to memberStatus, because those names disappear. The fields are public and static, so code elsewhere could be touching them directly. Any such uses must move to the new names.

Edge cases stay as they are. A missing column still makes getString throw, and the array and object branches still each add to task.items. I am not changing the static storage or how items is handled, and this rename does not try to address either.

A test should feed a reply whose STMSG is an array of two rows, and a second reply whose STMSG is a single object. Each should use distinct values in every column. For every MemberInfo it should assert that firm name, member name, mobile number, commission, balance, member id, member code and DMR balance each match the matching column. Distinct values matter most for balance against commission and member id against member code, because those are the pairs the old names made easiest to cross.